Some of the async tasks in the course-not-found search screen are hard to read. One parameter is named `Void`, the same as its type. A result variable is called just `flag`. A redundant copy of the result list is made only to pass it into a posted runnable. Please clean up these names and remove the indirection so the code says what it means. Search results, error layouts and the loading state must behave exactly as they do now. Similar naming tidy-ups are going through other screens as well.

The first async task's `doInBackground` names its varargs parameter `Void`, which shadows the type name and reads like a typo, so I'll call it `voids`. In the search task, `flag` starts as true, is stored into `CourseNotFound.this.loadingFlag` and returned once the array is parsed. It is set to false when the response or its array is null, or when an exception is caught. That is a success indicator, so `isSuccess` names it properly. This is a pure rename: every assignment and return keeps its value.

In the post-execute path, `autocompleteList` is copied into `finalAutocompleteList` only so the anonymous `Runnable` passed to `recyclerView.post` can capture it. I want to drop that copy and reference `autocompleteList` directly. This compiles only if `autocompleteList` is a field or an effectively final local, so I need to check its declaration first. If it is a field, the runnable reads it when it runs, not when it is posted. As the comment notes, that happens after the current callback returns. So I also have to confirm that nothing reassigns the field in between. Otherwise the adapter could get a different list than before. If either check fails, keeping the final copy is the right choice.

Other screens are getting the same treatment, such as `url2` becoming `listUrl`, `intent1` becoming `intent`, and `MODE_PRIVATE` replacing a literal 0. None of that should change behaviour. A test should confirm that a parsed response sets `loadingFlag` true, returns true and shows the list. A null response or a thrown exception should return false and show the error layout. The adapter should receive the same list the task produced.